On a fresh install, the local database is created empty. The open helper's onCreate only logs the database path, so no tables exist and any later read or write fails. A new database should come up with the full schema that ships with the app.

Today onCreate in the helper nested in LocalDbHelper logs db.getPath() through Logger5 and does nothing else. The old comment even says no table is created there. Since SQLiteOpenHelper calls onCreate only once for a new file, the database never gets its tables. The schema already lives as torvara_schema.sql in the assets, so I want to run that file instead of copying its CREATE statements into Java strings, which could drift from the asset. execSQL runs only one statement at a time, so I'll read the asset with a Scanner through appContext2.getAssets(), split on ";", trim each piece, and skip empty ones such as the trailing piece after the last semicolon.

The limit is that a semicolon inside a string literal or a trigger body would break the split. The asset probably needs a check that it has none. An IOException while opening the asset is rethrown as an IllegalStateException, because leaving a half-built database in place would be worse than failing loudly. A test should open a fresh database and confirm the expected tables exist.